In the survey list's radio button adapter, scrolling makes the checked state wrong. Recycled rows keep the check from whatever item they showed before, so an unselected option can look selected, or the real choice can lose its mark. The selection should follow the chosen item.

Today onBindViewHolder leaves the RadioButton's checked state alone. It only replaces the OnCheckedChangeListener, and inside that listener it remembers selectedRb, the view that was last checked. A view has no fixed item in a RecyclerView. When a holder is rebound to another position, it keeps whatever checked state it had before. selectedRb can also end up pointing at a view that now shows a different item. The fix is to store the selection by position in a selectedPosition field, set it when a button is checked, and make every bind set the checked state from it.

I have to clear the listener before calling setChecked. If I don't, the listener from the earlier bind fires for the old item and calls itemClickListener.onClick with the wrong survey id. When a rebound view used to be selectedRb but no longer shows the selected position, selectedRb has to be set to null. Otherwise the code that unchecks the previous selection would uncheck an unrelated item. I still need to check that selectedPosition is declared with a value that matches no row. A test should select an option, scroll it off and back, and confirm exactly one row is checked.